When the shop's info fails to load, the shop main screen gives no sign of it. The failure tip with its "重新加载" (BntLoad) button should appear so the user can retry. The job scheduled 20 seconds after scheduleQrRefresh should also clear the timer instead of refreshing the QR code.

Right now loadShopInfo hides loadFailTip before each request, but the failure path probably never shows it again. The user ends up on an empty screen with no way to retry. The load result is most likely handled outside the activity, so I'm adding a small package-visible final method that makes the tip visible. That keeps the view private and gives callers one clear entry point. The failure callers in the other files have to call this method. I also need to check whether those callbacks arrive on the main thread, because setVisibility has to run there. Clicking BntLoad goes back through loadShopInfo, which hides the tip again, so a retry resets the screen cleanly.

In scheduleQrRefresh, a new Timer schedules a ShopMainQrRefreshTask to run once after 20000 ms. It runs on the Timer's own background thread, and every call creates another Timer. The wanted job here is clearing the timer rather than refreshing the QR code, so I'm swapping in a ShopMainTimerClearTask, which is created alongside this change. The 20-second delay and the per-call Timer stay as they are. A test should check that a failed load shows the tip, that a retry hides it, and that the scheduled task performs the clear.